The issuer backend keeps its own private alias for the subject DN attribute, and the note on which issuance path reads it lives on that alias instead of on the attribute definition. I want one definition, documented where callers look, so the two can't drift apart.

Right now BcX509CredentialIssuerBackend declares a private static SUBJECT_DN that just points at BcX509Attributes.SUBJECT_DN. Its Javadoc explains that only the intermediate path reads the attribute and that the end-entity path takes its subject from the request's subjectRef. The intermediate parsing code then reads it through the alias, as BcX509CredentialIssuerBackend.SUBJECT_DN. The alias adds nothing, and it hides the usage note from anyone who reads the public attribute constant.

I'll move that sentence into the Javadoc of SUBJECT_DN in BcX509Attributes and drop the alias. The optionalString lookup will reference BcX509Attributes.SUBJECT_DN directly. I'm not keeping the alias and duplicating the comment, because two copies of the note are what could drift. Behaviour doesn't change: it's the same AttributeId instance and the same "Subject DN must be StringValue" error. I still need to check that nothing else in the class refers to the alias. Existing intermediate-issuance tests that supply or omit the subject DN should keep passing, and no new test is needed.